The walking-route segment data class is called RouteDetail2. Next to RouteDetail, the name says nothing about what the class holds, and everyone reading the preview, overlay, navigation and offline bus code has to remember that "the 2 one" means a walking step with street view, bounds and an end address. I want the class renamed to something that plainly says it is a walking segment, with every use updated to match. Nothing should change for users. The preview rows, distances, icons, overlays and street view clicks must behave exactly as they do now.

In this preview row, the class is used in three places. The `instanceof RouteDetail2` check picks the walking branch: a preview icon from `info.cityName`, plus a road text. That text is the end name when the title is "终点". Otherwise it is the next segment's `endAddress`, read by casting `route.segments.get(index + 1)` to RouteDetail2, with `na_road_name` as the fallback. The second `instanceof` check decides whether the formatted `version3` distance gets the `after` suffix. The comments around both checks also name the class.

Nothing here is broken. The problem is the name itself. RouteDetail2 sits beside RouteDetail, and both are handled together in the overlay and segment-icon code, where one exposes `segments` and the other `bounds`. The suffix gives a reader no hint that this is the walking step type. The offline bus searcher builds these objects from `WalkRouteSegment` entries, and the walk signpost and walk segment views consume them, so the class clearly means "one walking segment". I'll call it WalkSegment.

I'm doing a plain rename of the class and its constructor, not a new class with RouteDetail2 kept as a subclass or alias. Java has no type alias. A leftover subclass would split the type: objects created as the new type would fail `instanceof RouteDetail2` anywhere that check survived. That would quietly change which branch runs in places like this row or the overlays. A single name with every reference moved keeps each `instanceof` and cast equivalent to what it is today.

Because this is a rename only, the logic in this method stays as it is. That includes the next-segment cast, which the comment says must be a walking segment, and the null check on that cast. I'm not reworking the long ternaries here. I'm only changing the type name in the casts, the checks and the comments, which must now read WalkSegment so they don't point at a class that no longer exists. The `else` branch for other segment types, with its "起点"/"终点" handling and `endAddress` fallback, doesn't reference the class and is unchanged.

The other places that have to move with it are the class file with its constructor, `WalkRouteSegmentView` (its type check, cast, `turnText` call and the click re-check), `WalkNavSignpostSegment.bindSegment`'s parameter, both overlay classes, and the offline bus searcher. Any remaining reference elsewhere will fail to compile, which is what I want. One thing still needs a look. The class reads and writes itself through DataInputStream/DataOutputStream. That is probably field-based and independent of the class name, but I should confirm that nothing persists or looks up the class by its name through reflection, stored class names or proguard rules. If anything does, renaming would break loading of saved routes.

A test should pin down that behaviour is identical. A route containing walking segments should still produce the walking preview icon. A non-final step should show the next segment's end address, with the `na_road_name` fallback when there is no next segment. Distances should still end with the `after` string, while other segment types get the bare distance. The overlays should still collect `bounds` from walking segments. Round-tripping a stored route through the stream serialization, and building segments in the offline bus searcher, should yield objects that pass the new type check.